The immersive status-bar helper no longer builds. It still imports its notch handlers, its delegate's base type and the insets callback from packages (`notch`, `cutout`) that no longer hold them. The vendor-specific notch adapters now all live in `app.notch` under different class names, and they extend a common adapter base class. The helper should pick the same handler as before for each SDK level and vendor check, but use those real classes. Until it does, notch and cutout handling on fullscreen screens is broken for every device.

Today `ImmersiveBarHelper` stores its strategy in a `delegate` field typed as `cutout.JsonParser`. It assigns one of `DefaultNotchHandler`, `NotchAdapterFlag`, `NotchAdapterLegacy`, `NotchAdapterReflect`, `NotchAdapterGeneric`, `NotchAdapter26` or `NotchAdapter28`. Below `Build.VERSION_CODES.O` it always uses the default handler. Below `ANDROID_P_SDK` it walks the vendor checks in order: `isManufacturerContaining`, `hasNonEmptyProperty`, `hasSystemProperty`, `isManufacturerEqual`, then `isManufacturerCaseInsensitive`, and falls back to the default otherwise. The adapters in `app.notch` now extend `app.screen.NotchAdapter` and take `ui.insets.InsetsCallback`. So the old imports and the field type point at nothing usable.

I'm keeping the selection logic exactly as it is and only retargeting each branch to the class that now does that job. The do-nothing default, whose `hasDisplayCutout` returns false and whose `getSafeInsetTop` returns 0, is `JsBridge`, so both default spots use it. The flag-based adapter, which carries `NOTCH_FLAG`, is `CheckinState`. The legacy settings/property one is `SettingsNotch`, the reflection one is `ByteUtil`, and the generic case-insensitive vendor one is `AdSdk`. `NotchAdapter26` and `NotchAdapter28` keep their names. The field becomes `NotchAdapter`, so every branch assigns a subtype of one base. The names are unclear and easy to confuse with similarly named page classes in `nativepage`, so I take them strictly from the `app.notch` imports.

The adapters renamed their methods: `hasNotch` became `hasDisplayCutout`, `getNotchHeight` became `getSafeInsetTop`, and `setupNotch`/`restoreNotch` became `applyLandscape`/`applyPortrait`. Any calls the helper makes on `delegate` further down the file still need a look and probably need the same renames. The same goes for whichever `InsetsCallback` it passes through. A test should fix the mapping. Below O it should get the no-cutout default. Below P, each vendor check in its current order should yield its matching adapter, and when no check passes it should yield the default. For the default, `hasDisplayCutout` should be false and `getSafeInsetTop` should be 0.